The VIP purchase screen no longer compiles. It calls a default-levels helper on GetVipLevelTask under a name that does not resolve, and its ad-flag callback does not match the callback that AdvFlagTask declares. Until the screen compiles, the app cannot be built.

OpenVipActivity falls back to GetVipLevelTask.getDefaultLevels() in two places. One is when the adapter is built and levels is null or empty. The other is in the task's onException. I need to confirm what GetVipLevelTask actually exposes. It is probably getDefaultVipLevels, and I will point both call sites at that. I would rather not add an alias on the task. The fallback behaviour stays the same either way: the default list still fills the popup, and vip360 is still skipped there.

The AdvFlagTask anonymous subclass overrides onSuccess(AdPosConfig) under @Override. It probably fails to compile because AdvFlagTask declares onSuccess with an Object parameter, not as a typed generic. I will take Object and cast to AdPosConfig before calling applyTitleFlag. Making AdvFlagTask generic would be cleaner, but that touches every caller. Other screens are getting the same signature fix against their own task types. Some need Object plus a cast, others the concrete type, and I should check each task's declared parameter. A null result passes through the cast unchanged. The compile build is the real check. After that, a test should confirm that the default levels are used when the fetch throws, and that applyTitleFlag receives the config.